In the service price screen, the parsed price for both the graphic consultation and the phone consultation sits in a local called `phone`. For the graphic case the name is plainly wrong, and in both cases it hides what the value is. Rename it so the code says what it means, with no change in behaviour.

In `PatientServicePriceActivity`, each of the two submit blocks parses the trimmed price text with `Integer.valueOf` inside a try block. The graphic block uses `price_graphic_text` and the phone block uses `price_telephone_text`. Each stores the result in an `int` named `phone` and passes it to `setPrice` on `submit_graphic` or `submit_phone`. If parsing fails with `NumberFormatException`, that submit object is set to null. The name `phone` was probably copied from one block into the other. It misleads anyone reading the graphic branch, and even in the phone branch it reads like a phone number rather than a price.

I rename the local to `price` in both blocks. It is scoped to its try block, so nothing outside is affected and the two blocks cannot clash. Parsing, the null-on-failure fallback and the setters all stay as they are. This belongs with similar naming cleanups elsewhere. Since behaviour does not change, no new test is needed beyond the existing build and a check that valid and invalid price input behave as before.